The dashboard shows the wrong set of options for some login types. A school user (login type 2) sees only one option when four should be offered, and an association user (login type 4) sees three options when only two belong there. Each role should see exactly its intended options, and the app tests should expect those counts.

The school/coach tests log in with type 2 and wait until the `optionsList` adapter in `MyDashboardFragment` reports exactly one item. Then they click the scheme image in row 0 and expect either `TordaLioFragment` or `DlssSchemeFragment`. The association tests wait for exactly three rows before clicking "Association Letter" or "Assistance For Competitions". The per-role option lists are changing elsewhere, probably in the dashboard configuration: school gets four entries and association gets two. Because `AppDriver.waitUntil` looks for an exact count, these tests would never see the expected count once the menus change, and would stall or fail.

I keep the exact-equality check rather than loosening it to "at least N". That way the tests pin the full size of each role's menu, and an extra or missing entry gets caught. Row 0 for school still needs to open the same scheme screens, so the new entries should probably come after it. Otherwise the index-based clicks would hit a different option. The association tests select rows by title, so they only need the new count and the two named rows still present.